Theme tokens are spelled differently from file to file. One place uses PascalCase members such as AppColors.WarningAmber and AppTypography.LabelLarge. Another goes through an `.instance` accessor, and a third uses ad‑hoc names like `title`, `label` and `caption`. The announcement card and similar UI should use one consistent lowercase, Material‑style naming for colors, typography and shapes. Without that, call sites keep drifting, reviews get noisier, and new screens copy whichever convention they see first.

The announcement card draws its gradient background, border and volume icon tint from AppColors.WarningAmber. Its title uses AppTypography.LabelLarge with a 15.sp override, and its body text uses AppTypography.BodyLarge. The other call sites in this effort resolve theme values in several ways. RichTextView reaches through AppColors.instance and AppTypography.instance, the publish dialog uses `title`, `label` and `caption`, and the overlay and attachment preview use PascalCase like CutSmall and PaleMint. The theme objects are being brought to one lowercase surface (warningAmber, labelLarge, bodyLarge, cutMedium, titleMedium, bodySmall), so every consumer has to follow. I'm renaming at the call sites rather than keeping deprecated PascalCase aliases. Aliases would let the old spellings live on and defeat the point of one convention.

In this card the change is purely a rename. The alpha values 0.22f, 0.07f and 0.45f stay, as do the 15.sp title override, the blank-text check that skips the body row, and the layout. The visual result should be identical as long as warningAmber, labelLarge and bodyLarge point at the same values the old members did. That mapping is worth confirming in the theme objects, especially where an old name like `label` becomes `labelLarge`. The remaining files that still use the old names need the same update, or the build breaks. A compile across all modules is the main check, and a screenshot comparison of the card would show that nothing shifted.